The comparator's float case casts to the holder type `p5.i_2`. Elsewhere in the project, code that uses this pair holder now refers to it under a readable named type. This comparator should follow, so it keeps compiling against the shared type and sorts the same way as before.

In `SortComparator`, case 2 casts both arguments to `p5.i_2` and compares their `value` fields as Floats. The order is descending, since obj2's value is passed first to `CloseablesKt.compare`. Other code that builds or reads these pair holders, such as `BufferWrapper.decodeValue`, `DeviceKeyStore.generateEcKey` and `SettingsComponentsKt.contrastColors`, now uses a type called `CoroutineHolder`. If this case keeps the old cast, the pairs it gets from those sources would probably no longer match it. So I switch the cast to `CoroutineHolder`, imported from `coroutines`. I leave the descending order and the `(Float)` cast on `value` exactly as they are.

The other files import `CoroutineHolder` from different packages (`holders`, `app.lang`, `core`, `tuples`). I still need to check that `coroutines.CoroutineHolder` is the class these elements actually are, and that it exposes `value`. A test should sort holders with mixed float values and confirm the result is in descending order.